The coroutine state-machine classes in the repository, maintenance, datastore and other packages extend an opaque base class, th.c_2. Readers cannot tell that these are ordinary Kotlin continuations. They should name the standard Kotlin continuation base class directly, so the code is understandable and consistent across the project.

SyncFromRemoteContinuation holds result, label, the final preferences and outerPreferences, which carry syncFromRemote's state across a suspension. It extends th.c_2, and its constructor takes a c_2 completion that it hands to super. The name c_2 says nothing. The shape of the class, with its result and label fields, a completion passed upward and one instance per suspend call, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I change both the superclass and the constructor parameter type to ContinuationImpl, and swap the import accordingly. I leave the fields alone.

I could keep c_2 as an alias or wrapper. That would leave two names for the same thing, so I replace it everywhere in one pass instead: the other continuation classes, and DataSource.transformData's parameter. Any remaining reference to c_2 would fail to compile or to type-check against callers, so I still need to search for leftovers. A test should check that syncFromRemote still suspends and resumes with outerPreferences and result intact.